Every tab on the government information screen shows the same article list, whichever category the tab is titled with. Each tab should list only the articles of its own category, so switching tabs actually shows different content and the category titles mean something.

Right now GovernmentInformationFragment calls articleList(1, 2, 1, 1, 10) with the third argument fixed at 1. Going by the comment, the 1 and 10 mean page 1 and 10 items. The pager adapter builds a bare fragment for every position, so nothing tells a page which category it belongs to. Every tab therefore requests category 1. The fix is to have the adapter put the category id from list.get(position).getId() into the fragment's arguments under "categoryId", and have the fragment read that value and pass it where the hard-coded 1 sits. I prefer arguments to a constructor parameter or a setter because the framework can recreate fragments and keep their arguments, while a constructor value or field would be lost.

If getArguments() is null, or the key is missing, the fragment falls back to 1. That keeps the old behaviour for any caller that does not pass a category. A test should open the screen with two or more categories and check that each tab asks for its own id and shows that category's articles. It should also check that a fragment created without arguments still requests category 1.